Downloading several TRAs in one batch reports success whenever the last item to finish succeeds, even if other items failed first. Callers then treat a partly failed batch as complete. The batch should report failure if any item failed, and it should still report only once, after every item has finished. The total TRA size is also summed as an int, so large batches can overflow and show a wrong megabyte figure. TRO downloads started from the update and fetch paths ignore the caller's timeout. They should honour the same timeoutSec as the rest of the request.

The batch TRA download keeps a per-batch counter in traDownloadCnt under a uuid. Each item's success or failure callback increments it, and when the count reaches traCnt, that final callback decides what the outer listener hears. On success it calls listener.onSuccess(tra). On failure it calls listener.onFail with that item's error. The existing comment says so plainly: earlier failures are counted but never reported. If any item other than the last fails and the last succeeds, the outer listener gets onSuccess, and the caller goes on as if every TRA were present.

I want the batch to remember that something failed, without changing when the listener fires. It should still fire once, when the last item finishes. The per-item listeners are anonymous classes inside the loop, so the simplest shared state is three one-element arrays declared before the loop: a failed flag, the first error code, and the first message. onFail fills them only when the flag is not yet set, so the first failure's details are kept. The success path checks the flag at completion and calls onFail with the stored code and message instead of onSuccess. I don't want a separate early-abort path. Firing the listener as soon as one item fails would mean either cancelling the other downloads or a second callback later, and the counter-based design assumes exactly one notification per uuid. The onFail comment needs to be rewritten to match the new rule.

The size sum is a separate problem. totalTraSize is an int accumulating byte sizes over the whole list, so a batch with several large bundles can wrap around. I change the accumulator to long. The division to totalTraSizeMb already works in double, so nothing downstream has to change. The comment that says the sizes are summed as int bytes also needs updating. traFileSize is added into the long, so whatever integer type it is, the sum widens.

For the timeout, the call sites in the update flow and in the single-TRO fetch and update branches call downloadTro without timeoutSec, even though timeoutSec is in scope there. I'll pass it through at all four sites. I still need to confirm that downloadTro takes a timeout parameter in that position and actually applies it to the request. If it does not yet, that method has to change in the same file.

Edge cases worth thinking about: a batch where every item fails, one where only the first fails and later ones succeed, and one where only the last fails. In the last case the closing onFail call still reports its own errCode. Whether those callbacks can run on different threads needs a look, since the flag arrays and traDownloadCnt have no locking. Tests should pin down several things. A batch with one failure among successes must end in exactly one onFail carrying the first failure's code and message. An all-success batch must still end in exactly one onSuccess. A size sum past the int limit must give the right megabyte value. A TRO download triggered from each path must receive the caller's timeoutSec.